The MineNia facade has no sign-in of its own. Screens must call the remote login, then fetch the user's details and balance themselves, and each one stores the results differently. The fingerprint setup call also appears to reach the fingerprint login endpoint rather than the setup endpoint. I want the facade to offer a password login, a fingerprint login that uses the stored credentials, and a way to reload the balance. A login should report success only after the user's details and balance are stored. Any failure along the way should reach the caller's callback.

Right now the class offers `createFingerprintLogin`, which takes a `LoginFingerprintCreateRequest` and hands it to `remoteService.loginWithFingerprint`. That is the login-with-fingerprint call, not the setup call. The service interface keeps the two paths apart (`auth/mobile-secret/login` and `auth/mobile-secret/login/create`), so setup is probably hitting the wrong path. I'll point it at `remoteService.createFingerprintLogin` and leave its success handling alone. The comment in that handler says its `saveUser` call is the only one here that passes true. The new login flow also saves with true, so I need to look at that comment again.

The main need is a complete sign-in on `MineNiaApi`. I'll add `login(username, password, …)` and `loginWithFingerprint(…)`. Both deliver a `LocalUser`, so callers get the stored user back instead of a raw response. I'll also add `reloadBalance`. The fingerprint variant builds its request from `fingerprintRepository.createFingerprintRequest()`. After a successful response it stores the returned credentials through `storeFingerprintCredentials`, so the next fingerprint login works without the caller holding anything.

Both logins end the same way, so I'll put the shared part into `loadSignedInUser`. It calls `getUserInfo`, maps the result onto the local user, applies contact details and saves the user. Then it chains into `reloadBalance`, and only after the balance is stored does it call back with `userRepository.getUser()`, so the caller sees the fresh balance. I considered running the user-info and balance calls in parallel, or letting callers fetch the balance themselves. Both would bring back the problem of screens reporting success before the data is in place. Running them in sequence with one final callback is simpler to reason about. `reloadBalance` stays public because other screens probably want to refresh the balance without logging in again.

Failures at any step go to `callback.onError`, and nothing is rolled back. If `getUserInfo` succeeds but the balance fails, the user details are already saved while the caller sees an error. I'll state that in the method's comment so nobody assumes the operation is all-or-nothing. For a login, fresh user details are still worth keeping even when the balance call fails.

Some other pieces have to exist or change. The remote layer needs `login(username, password, …)`, `getUserInfo` and `getBalance` with these callback shapes. The Retrofit service needs a balance endpoint returning `BalanceResponse`. `userRepository` needs `updateBalance`, and `fingerprintRepository` needs the request builder and the credential store. `applyLogin`, `applyFingerprintLogin`, `mapUserInfo` and `applyContactDetails` need a check that they exist and take these arguments. `MineNiaApi` gains the three declarations along with the `LocalUser` and `BalanceResponse` imports.

Tests should confirm that `createFingerprintLogin` now calls the create endpoint. For each login, they should check the order of the calls: login, then user info, then save, then balance, then one `onSuccess` carrying the stored user with the updated balance. An error at each stage should produce exactly one `onError` and no success. After a balance failure, the saved user details should still be in place. A fingerprint login should store the returned credentials before the user load begins.